PIPFilterActivity's onActivityResult tells crop results apart using the bare numbers 69 and 96. Nothing in the code says what they mean, and they would silently break if the crop library changed its values. The crop handling should use the crop library's own named constants so its intent is obvious.

Right now onActivityResult calls handleCropResult when resultCode is RESULT_OK and the request code is 69. Separately, and regardless of the earlier branches, it calls handleCropError when the result code is 96. The comment ties 96 to UCrop's error, but the code itself does not. I'll swap in UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The library exposes these, so there is no need to add local constants that could drift from it. The comment then only has to name the constant, not the raw number.

The rest should behave the same. That assumes the library constants really equal 69 and 96 in the version we link against, which I should check. The other request codes (111, 222, 2) stay literal here. The error check has to stay outside the RESULT_OK block. A test should confirm that a crop success still reaches handleCropResult and a crop error still reaches handleCropError.